On the Discover nearby page, pulling up after the last page has loaded still triggers another load. Users can then see the same people listed again. Once the final page of nearby users has arrived, a pull-up should load nothing more, so no user appears twice.

In DiscoverNearByFragment, a non-empty result always turns load-more back on with setEnableLoadMore(true), even when the presenter has said there are no further pages. Because of that, SmartRefreshLayout keeps offering a pull-up after the last page, and the follow-up request can add users who are already shown. The fix is to pass the `more` flag through, setEnableLoadMore(more), instead of hard-coding true. That way the layout's own state reflects whether another page exists. The error branch for an empty result stays as it is.

While in that file, I am also copying the result of adapter.getItemsRange to a list with toList() before handing it to the IO coroutine. That is probably so the coroutine never reads a live view of adapter data that may change under it.

In DiscoverTest, after the nearby page shows "near" and "she", I assert that autoLoadMore() on discoverRefreshLayout returns false. That pins down that load-more is off once the last page has loaded.